Changing the account password from system settings no longer compiles or works. The login activity now keeps the signed-in account in acntName and acntPswd. The settings listener still reads the old account and password fields. It needs to check the old password against the stored one and send the change request for the current account. On success it must update both memory and the saved "Login" preferences.

The change-password listener encrypts the old input with JniEncryptPswd and compares it to LoginAcntAct.password. It then calls JniReqChangeAcntPswd with LoginAcntAct.account and the encrypted old and new passwords. If the result is 0, it writes the new encrypted value back into LoginAcntAct.password and into the "Login" preferences under "Pswd". LoginAcntAct now exposes its state as acntName and acntPswd. These are filled from the same "Login" preferences ("Acnt" and "Pswd") and reassigned on login, so the old field names no longer resolve. I am only pointing this listener at the new names. The logic stays the same: the comparison is still on encrypted values, the request is still sent for the current account, and memory and preferences still change only on a 0 result.

Other users of these fields already use the new names, such as the local playback password listener that keys "MainSet" by account name. I still need to search the project for any other leftover reference. A test should check two cases. A wrong old password must show the toast and make no request. A successful change must leave acntPswd and the "Pswd" preference holding the same encrypted new value.